The app's SOAP calls go through two different client entry points with different method names. The store-list loader still uses the older request-building and invoke calls. It should use the same single client API as the other loader threads, so the project builds against one API.

Right now the store-list thread adds the city id to a `SignedRequest`. It turns that request into a `GetStoreListByCityID` `SoapObject` with `build`, sends it with `TopOneApi.invoke`, and parses the reply with `SoapResponseParser.parseStoreList`. It assigns the result to `activity.storeList` and then sends message 1 to `imageHandler`. The other loader threads are moving to `request.fillRequest` and `TopOneApi.callSoap`, and the separate `WebServiceClient` is being folded into `TopOneApi`. This thread has to follow, or it is left calling names that are going away. I keep it to a rename of the two calls rather than adding a wrapper or alias for the old names. A second path would bring back the split this work is removing.

The ordering matters and must not move. `storeList` is written before message 1, because the handler reads it only after that message. The catch block stays as it is. The namespace string, method name and `cityID` parameter stay too. A test should check that a store-list load still sends `GetStoreListByCityID` with `cityID`, and that `storeList` is filled before message 1 arrives. Any remaining callers of `invoke` or `build` elsewhere still need a look.